The experimenter GUI code still imports several classes from package locations that no longer match where they are being consolidated. These are the high-level GUI preferences and their key enum, the testbed info source, the basic string rspec, the JavaFX rspec model classes, GeniUrn and XmlUtil. The GUI preferences type and its key enum also keep the old "HL" naming, which is confusing next to the rest of the preferences package. RawSliceView, and every other GUI class that uses these types, should build against the reorganised packages under the new names. Behaviour must stay exactly the same.

RawSliceView renders one experiment's slice. It holds a preferences object that it uses when saving a manifest rspec. Its file chooser starts in the user's home directory when that is set. It then prefers the last manifest rspec folder from preferences, or failing that the last request rspec folder, and uses either only if the directory exists. After the save it stores the chosen file's parent folder as the new manifest folder. All of this goes through JFedHLPreferences and HLPreferenceKey from the gui_preferences package.

The need is structural, not a bug. The preferences classes are moving into the shared preferences package, where ProxyPreferencesManager already lives. With the move they become JFedGuiPreferences and GuiPreferenceKey, which describes what they are: GUI preferences. Other types are moving as well, some with their sub-package levels flattened. TestbedInfoSource goes to lowlevel. BasicStringRspec joins the rspec model package. The FX rspec model classes move from rspec_fx into rspec.model.javafx_impl. GeniUrn and XmlUtil sit directly under util. This file uses all of them, so its imports have to follow.

I considered leaving deprecated aliases or subclasses at the old locations so callers could migrate gradually. That would keep two names for one concept and invite the two to drift apart, and the GUI code is a closed set of callers that I can update in one pass. So I am doing a straight rename. Method names stay the same: containsPreference, getString, setString, and hasKey in OpenESpecController. The key constants also keep their names, PREF_RSPECFOLDER_MANIFEST, PREF_RSPECFOLDER_REQUEST, PREF_LAST_OPENED_ESPEC and the ESpec directory keys. Only the type name and package change, which keeps the edit mechanical.

The edge case I care about is stored user preferences. If the key constants map to persisted names, renaming the enum must not change what gets read from or written to disk. Otherwise users lose their remembered rspec and ESpec folders after upgrading. I still need to check that GuiPreferenceKey keeps the same underlying key strings. The fallback logic itself does not change: the home directory default, the manifest-then-request order, and the check that the directory exists. The assert on a non-null folder string does not change either. One import I leave alone is ManifestRspecSource, which stays in rspec.rspec_source.

The constructor parameter type changes from JFedHLPreferences to JFedGuiPreferences. Whatever builds RawSliceView has to pass the renamed type, and probably gets it by injection. The same update is needed in SimpleUserLoginController, OpenESpecController and ExperimentEditorTabFactory. GeniUser and GeniUserProvider also move up into lowlevel. The user login info classes stay in lowlevel.user, and DefaultUtil stays in util.common. The dependency-injection bindings for the preferences type probably need updating as well, and any remaining references to the old packages should be searched out so nothing is left pointing at a removed class.

A compile of the whole GUI module is the main check. Beyond that, a test should fix the behaviour of the chooser. With a manifest folder stored, it uses that folder. With only a request folder stored, it uses that one. With a stored folder that no longer exists, it stays on home. After a save, the manifest key holds the parent directory of the saved file. A round-trip test should also confirm that a value written under GuiPreferenceKey.PREF_RSPECFOLDER_MANIFEST reads back the same as a value stored under the old key name, so existing preference files keep working.